Several adapters and screens refresh their lists through helper calls on our shared recycler adapter base class instead of the standard RecyclerView notifications. We want list updates to use the standard API directly, so behaviour is predictable and the helpers can probably be retired, with no visible change to the lists.

In ChooseGroupAdapter, setPresetTags puts the preset tags at index 0 of dataList and then calls refreshItems(). setSelectedTags stores the caller's trimmed list in mSelectedTags and calls refreshItems() too. The removal path drops the tag from mSelectedTags and then calls notifyRemoved(position). These are probably thin wrappers on BaseRecyclerAdapter, but I still need to check what they actually do before relying on that. I will call notifyDataSetChanged() for the two setters and notifyItemRemoved(position) for the removal.

I keep a full refresh for the setters instead of notifyItemRangeInserted(0, mPresetCount). setSelectedTags changes checked state across rows that are not contiguous, and a full refresh matches how the code behaves now. The same swap applies in MultiChooseAdapter, LiveSoundMusicFragment's soundAdapter, MultiGroupPresenter after setAddEnabled(true), and probably other callers. One thing to confirm: position must still be the adapter position, and rows bound after it may need a range-changed notification if they cache their index. Tests should check that presets come first after setPresetTags, that check marks follow setSelectedTags, and that a removed row disappears and is not shown as checked when the dialog reopens.